GameCanvas hardcodes the level count as 60. It appears in the check for finishing all levels and in the range for picking a random level. The level file path is also built inline from "/l" and ".dat". This means adding or removing levels, or moving the map files, needs edits in several places that can easily drift apart. The level total and the map file location should each come from one shared definition.

Right now GameCanvas decides that the player has finished every level when currentLevelNumber equals 60 and the game is not random. notifyStartRandomLevel draws from Utils.randomization(60, 1). The level loader builds its filename as "/l" + levelNumber + ".dat". These are three copies of facts about the level set. If the level count changes, both 60s have to be found and kept in step, or random games could ask for levels that do not exist and the finish check would never fire. The class already seems to have numberOfAllLevels. I will use it in both places, so the end-of-game check and the random range always agree with the real count.

For the filename I will use the prefix and suffix constants from Parameters, PATH_MAPS and PATH_MAP. I need to confirm they still give "/l" and ".dat", because otherwise every level load breaks. I also need to confirm numberOfAllLevels is set before either use and equals the number of shipped map files. A test should pin three things: finishing the last level sets hasFinishedAllLevels, random levels fall between 1 and the count, and level files resolve to the same paths as before.